Hawk storage is currently forced to skip its default encryption, on the stated grounds that Hawk's native default can't load in this app. Hawk should go back to its standard default configuration so that stored values are handled the way Hawk normally handles them.

In `App`'s startup, right after installing `ErrorLogConsumer` as the RxJava error handler, Hawk is initialized with an explicit `NoEncryption()`. The comment above it says Conceal, Hawk's default, is a native library that can't load here. I want to drop that override and call `Hawk.init(this).build()` so Hawk uses its default. I also need to remove the now-unused `NoEncryption` import and the comment, since its claim no longer drives the setup. I'm not writing a different custom encryption; the point is Hawk's stock behaviour.

The main risk is the comment's original claim. If the Conceal native library truly fails to load on some device or ABI, building Hawk or the first put/get could fail at startup, and the `NEW_USING` check runs right after. I still need to confirm the library is packaged for our target ABIs. Existing installs are another case. Values written while `NoEncryption` was active probably won't decode under the default, so Hawk reads of those keys may fail or return defaults. A test should pin down that app startup initializes Hawk without crashing and that a put/get round-trip through Hawk returns the stored value.